Two problems on the brand payment add/edit screen. Editing a payment whose kind is not set can crash when the screen checks whether it is a voucher kind. When a save request fails, the loading indicator stays on behind the error dialog. Both should be handled cleanly.

When not in add mode, the screen compares `bo.getKind().intValue()` with `KindPay.VOUCHER_BOS.intValue()`. If the kind on the loaded object is null, that unboxing throws before the voucher list logic runs. Flipping the comparison to `KindPay.VOUCHER_BOS.equals(bo.getKind())` keeps the same result for non-null values, assuming `getKind()` returns the same boxed numeric type as the constant. That is probably the case given the current intValue comparison, but I still need to confirm it. A null kind then simply counts as "not a voucher", and I don't need a separate null guard.

In the `HttpHandler` passed to `post`, the `fail` callback only shows `DialogUtils.showDefaultTitleInfoDialog` and never clears the network progress. So I call `setNetProcess(false, null)` before showing the dialog. That probably mirrors what the success path does, which is worth checking.

Tests should pin two things: a null kind in edit mode hides the voucher list without crashing, and a failed post turns off progress while still showing the error message.